On an activity's attendee list, tapping an applicant's row does nothing: the row never expands to show the members they applied with, and the chat button probably does nothing either. Organizers need to tap an applicant and see their group, so both taps should work again.

ApplyUserClickListener switches on the clicked view's id. It toggles the expansion on R.id.activity_user_line and starts chat on R.id.apply_wx_btn_layout. The row the attendee list now inflates probably uses different ids, which would be why nothing happens. The tappable group looks like R.id.rl_nearby_item_member, the expanding part R.id.ll_nearby_item_members, and the chat button R.id.iv_btn_chat. Since no case matches, the click falls through silently. I'll point the cases at the ids the row really carries rather than renaming ids in the layout, which other screens may share. I still need to check that the listener is actually attached to those views.

The test in ActivitiesTest should follow the real path. It opens ActivityApply from the detail page, fills in one applicant and commits. Then it reopens the detail, because the apply count comes from the feed and a new page is needed before the attendees button shows anything. Next it waits until subscription.applyCount is above zero, opens ApplyUserListActivity, and clicks rl_nearby_item_member on the first row. It then asserts that ll_nearby_item_members is VISIBLE, which pins down the expand case.